The memory-trim handler in UnityPlayerActivity compares the trim level against the bare number 15, so nobody reading it can tell which memory state triggers the Unity low-memory call. Also, the comment on the Adjust token constant reads awkwardly. Both should read clearly without changing behaviour.

In onTrimMemory, mUnityPlayer.lowMemory() runs only when level equals 15. That value is the one Android defines as TRIM_MEMORY_RUNNING_CRITICAL on ComponentCallbacks2. Activity implements that interface, so the constant is already in scope with no import or qualifier. Comparing against the named constant keeps the same exact-equality check and the same behaviour, but it now says what the condition means.

I'm deliberately not widening it to a >= comparison or adding other levels like TRIM_MEMORY_COMPLETE. That would change when Unity gets told about low memory, which is a behaviour decision and not a readability fix. The comment above ADJUST_APP_TOKEN just loses its "Setting:" prefix, and the token value stays as it is. Nothing else needs to change. A test, if any, would only need to confirm that lowMemory() still fires at level 15 and nowhere else.